The quiz screen's code uses names that say the wrong thing. The field for the question on display is named as if it always held the first question, yet it changes with every answer. The question text view has a vague one-letter-style name. The view-binding method sounds like an id getter, and the parser's name says it returns a JSON object when it returns a list of questions. The preference handles are named after language and answers. The explanation screen has the same problems. Readers and test authors are misled. I want accurate names with no change in behaviour.

In HomeActivity, `firstQuestion` is set to `alDataList.get(0)` when the response arrives. The submit handler then reassigns it to `alDataList.get(currentQuizQuestion)` each time it moves on, and it also reads the answer from it. So it always holds the question currently on screen, not the first one. The field `tv` is bound to `R.id.tvque`, which is the question text, and it sits next to the clearer `tvquenum`. `getId()` only does `findViewById` calls and sets the initial visibility. `returnParsedJsonObject` builds and returns a `List<ListModel>` in a local called `listList`. In `storeSession`, the `SharedPreferences` is called `language_storage` and its editor is called `getAnswer`. That last name reads like an accessor, and the method already calls a real `getAnswer()` on the model.

None of this is a bug. The cost is that every reader has to re-derive what each name means. I'll rename to what the things are: `currentQuestion`, `tvque` (matching the layout id), `findViews`, `parseQuestions` with a `questions` local, and `preferences` and `editor`. The setup comment about `getKeyHash` running before `webCall` refers to neither renamed method, so it can stay as it is.

The code hints at a bigger cleanup. The block that fills `tvquenum`, `tvque` and rb1–rb4 and toggles rb3 and rb4 visibility on null options appears almost identically in `onResponse` and in the submit handler, so it could become one method. I'm deliberately not doing that here. Renaming is mechanical and easy to check against the old behaviour. Merging those blocks would also change control flow and deserves its own review. The same goes for the unused `listOpt` split: it is untouched by the renames, so I'll leave it for now.

Some things must not change. The preference file name "MyPref" and the key "bnhbm" are read back in ExplanationActivity and may already hold stored data, so only the Java variable names change, not the strings. The layout id `R.id.tvque` stays the same, as do the JSON field names in the parser and the `storeSession` object keys. `commit()` stays synchronous, because the comment explains the result screen depends on it.

Other code has to move with these renames. ExplanationActivity has its own `getId()`, which is just a toolbar and list-view binder, plus a comment that names it. I'll rename it to `findViews` and update the comment. It also reuses the `language_storage` name, so that becomes `preferences`. Its `getGroup` string actually holds the stored answers, and `id_question` is read from the "Question" key, so it is the question text. I'll rename both to say so. The test support reaches into HomeActivity's fields directly. QuizDriver polls `home.tv.getVisibility()`, StartExample prints `home.tv.getText()`, and QuizJobsTest asserts on `home.tv.getText()` in two places. All of these need to point at `tvque`. I should also search the project for any other reference to the old field or method names before calling this done.

For testing, the existing suite is the right guard because behaviour should be identical. After the field references are updated, QuizJobsTest should still assert "1. " and "Happy means?" on the first question, the same radio visibilities, and an empty question text with rb1 invisible when no valid entries come back. Nothing new needs pinning. If any of those assertions change outcome, I've altered behaviour by mistake.